On the shop map screen, a failed location fix crashes the app instead of telling the user. Baidu Maps navigation can also break when the shop address or city contains Chinese or other special characters. When converting coordinates for navigation fails, nothing happens on screen. The user should get a clear message in each failure case.

In onLocationChanged, the first thing the code does is log amapLocation.getCity(). Only after that does it check amapLocation != null before forwarding to mOnLocationChangedListener. So a null location throws at the log line and the later null check never gets a chance. I want an early return at the top that shows a "定位失败" toast through ToastUtil.showMessage. The later null check then becomes redundant, but it does no harm, so I'm leaving it alone.

The Baidu intent URI is built by concatenating addString and cityString directly into the query. Characters like "&", "|", "#" or spaces in an address can split the parameters or break Intent.getIntent parsing. Wrapping both in Uri.encode fixes this. I'm not encoding the fixed "我的位置" label, to keep the change small. The lat and lan values are numeric, so they don't need encoding.

In the onError callback of httpRequestConvertToBaidu, the error is only logged, so I'll add a "导航失败，请稍后重试" toast there too. Tests should cover three things: a null location shows the toast and doesn't crash, an address containing "&" still produces correct destination and region values, and a conversion error shows the message.